The group-call, streaming and file-download framework classes, and the service helpers behind them, still use bare numbers for MSP and LTEBC error and reason codes: 65001, 65003, 1003, 1004, 1005, 1007, 1008, 1010 and 30009. The same value, 65001 for an initialization failure, is returned by the helpers and then checked by the framework classes as a literal in several places. A typo or a value change in one spot would silently break the link. These codes should be referred to everywhere by shared, named constants so their meaning is clear. Behaviour and the error codes apps receive must stay exactly the same.

Today the initialization path in this class reports failure by passing 65001 to handleError, both when isLTEBCInitFailed() is true and when register() returns FAILURE. It then compares the result of the helper wait against 65001 to decide whether to log an MSP initialization failure. The error translation switch maps 1007, 65001 and 65003 to MbmsErrors codes. The stalled-reason conversion maps 1003 to REASON_FREQUENCY_CONFLICT and lets 1004, 1008, 1010 and 30009 fall through to an "unhandled" log. The streaming and file-download classes do the same with 65001, 65003, 1005 and 1007. The group-call, broadcast and file-delivery helpers each return a literal 65001 when isLTEBCInitFailed() reports true during their wait loop.

The trouble is that 65001 works as a contract between classes with nothing tying the two ends together. A helper returns it and a framework class tests for it, but the only link is the two authors happening to type the same number. The MSP codes in the switches carry no meaning at the call site, so a reader has to guess what 1008 or 30009 is. PERMISSION_FAILURE and LICENSE_FAILURE are already symbolic, which makes the remaining literals stand out.

I'll use named constants in the shared LTECommonConstants class rather than private constants in each file, because the value crosses class boundaries. Per-file copies would bring back the same drift risk in a different form. The names are LTEBC_ERROR_MSP_INITIALIZATION_FAILED for 65001, E911_STATE_IN for 65003, and MSP_ERROR_* names for the 1xxx codes and 30009. I still need to check which of these already exist there and make sure each has exactly the value of the literal it replaces. Java needs case labels to be compile-time constants, so every constant must be a static final int with a constant-expression initializer. Anything computed at runtime would stop the switch statements from compiling. Since the values are unchanged, the comments that mention raw numbers, such as the worked mapping in the streaming class, stay correct and can be left alone.

This has to be done in the same sweep across all three framework classes and the three service helpers, so no producer or consumer of 65001 keeps a literal. I should also search for any other place that compares against or returns these numbers, for example the MSDC handling, and convert those too rather than leave a mix.

A test should check that the translation still works. In this class, 1007 should give ERROR_UNABLE_TO_START_SERVICE with isMgrErr false, 65001 should give ERROR_UNABLE_TO_INITIALIZE with isMgrErr true, and 65003 should give ERROR_IN_E911. The stalled conversion should still give REASON_FREQUENCY_CONFLICT for 1003 and REASON_NONE for the four unmapped codes. A further check should confirm that when the helper reports initialization failure, the framework still takes the failure branch.